On the recent-exercise "more" screen, pulling the list down to refresh while the device has no network leaves the pull-to-refresh indicator spinning forever. The screen does switch to its no-network view, but the list stays stuck in a refreshing state. The pull should end cleanly, the same way it ends after a failed request, so the list can be pulled again once connectivity returns.

Today queryMyExercise in RecentExerciseMoreActivity checks NetUtils.isNetworkAvailable first. When there is no network it only calls loadFrameLayout.showNetWorkView() and returns. Nothing tells recent_list that the refresh is over, so the indicator that a released pull-down started keeps turning. A load-more has the same hole. The page counter was presumably advanced before the call, so the next pull would skip a page. The failed-request path probably already handles both, so the cleanest fix is to do the same thing in the offline branch. That means stepping currentPage back when isLoadingMore is true and calling recent_list.onRefreshComplete(). I'd rather not add a separate UI state for "offline" when the failure handling already fits, though I still need to confirm how the request-failure path handles currentPage.

The test should reproduce what a real pull does. It removes the active network through the shadowed ConnectivityManager, puts the list into setRefreshing(false), and then calls the pull-down listener. That listener is stored in PullToRefreshBase's private mOnRefreshListener2 field, so the test reaches it by reflection. Afterwards it asserts that the list is no longer refreshing. The test covers pull-down only. The load-more page rollback is left to the code, and I would verify it by reading the code.